The image request options subclass doesn't line up with the Glide library it extends. It imports key, option and transformation types from a package that isn't Glide's. Many of its overrides have short, unclear names, so they don't match Glide's public methods such as skipMemoryCache, dontTransform, autoClone, dontAnimate, error, lock, placeholder and the optional crop calls. They also return the base options type. The class should override Glide's real API under its real names, so chained calls keep returning this options type. The request builder and request manager need the same alignment.

Right now ImageRequestOptions extends RequestOptions but imports Key, Option and Transformation from image.options rather than com.bumptech.glide.load. Every override except clone(), which returns Object, is declared to return BaseRequestOptions. Several of them use names whose meaning is unclear: C(boolean), K(), b(), d_4(), i(), k(int), n(), o(), p(), q() and v(int). Those names don't match anything in Glide's public surface. So a caller chaining skipMemoryCache, placeholder or error on these options never reaches the casting overrides. Nothing then guarantees the chain stays typed as ImageRequestOptions, which the class comment says it must.

A few bodies also take their own shortcuts. transform(Transformation) calls the two-argument overload with true instead of calling super. clone() returns super.d_4() rather than super.clone(), and there is a separate d_4() override. n() does not call super at all; it sets the field E and returns this. These depend on internal members of the parent class. I'd rather not keep that coupling now that the methods map onto named public calls.

My plan is to point the imports at com.bumptech.glide.load and rename each override to the public Glide method it stands for. C becomes skipMemoryCache, K becomes dontTransform, b becomes autoClone, i becomes dontAnimate, k becomes error, n becomes lock, o, p and q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and v becomes placeholder. clone() calls super.clone(), and the d_4 override goes away. lock() delegates to super.lock() instead of writing E directly. transform(Transformation) delegates to super.transform. Per the existing intent, that path marks the transformation as required, which I still need to confirm against the Glide version in use.

Each override returns RequestOptions, a covariant return on the parent's methods, and keeps the (ImageRequestOptions) cast. The cast is what guarantees the runtime type. I could instead declare ImageRequestOptions as the return type, but returning RequestOptions keeps the signatures closest to Glide's and mirrors what ImageRequestBuilder and ImageRequestManager are getting. The alternative, keeping the short names as extra methods alongside, would leave two entry points with subtly different behaviour, so I'm dropping them.

One behaviour stays deliberately: skipMemoryCache ignores its argument and always passes true to super. The builder's comment contrasts with exactly that, and I'm updating that comment to name skipMemoryCache. Alongside this, ImageRequestBuilder gets real Glide, RequestManager, Class and Context constructor arguments instead of four nulls. Its overrides get the same renames, including timeout and the array transform. ImageRequestManager's asBitmap, asDrawable, asFile, asGif and setRequestOptions are renamed to match. setRequestOptions still wraps non-ImageRequestOptions through new ImageRequestOptions().apply(options), now cast to RequestOptions. Remaining callers of the old short names elsewhere probably need a sweep too.

A test should check several things. Each renamed override, when called on an ImageRequestOptions, returns an ImageRequestOptions. clone() yields a distinct instance of that type. skipMemoryCache(false) still leaves the skip-memory-cache flag set. lock() behaves like the parent's lock, whatever that does in the Glide version in use. On the manager side, setRequestOptions with a plain RequestOptions ends up storing an ImageRequestOptions, and as() hands back an ImageRequestBuilder, so the casts in asBitmap and friends hold.